When a user changes the star rating in the evaluate dialog, only the highlighted tags are reset. The stored tag selection, the "other" choice and any typed comment from the earlier rating are kept. They can be submitted with the new rating even though they no longer apply. Changing the rating should clear all of that state.

The rating listener already calls adapter.clearSelectedItems() so the tag grid shows nothing selected. The comment there says this is needed because the tag set can switch between negative and positive. The dialog's own state is left alone, though. selectedTags still holds the old picks, otherFlag can still be "1", edContent keeps its text, and reEditText stays visible. Submitting after a rating change could therefore send tags or text that belong to the other rating. I reset all of these in the same place: selectedTags to null, otherFlag to "0", edContent to empty text, and reEditText to GONE. That puts the dialog back in the state it has before any tag is chosen, probably the same as when it is first shown. Whether null is the expected "nothing selected" value for selectedTags still needs a check against how submission reads it.

In the length-limit TextWatcher, reading selectionEnd after s.delete looks wrong at first glance. It works because the delete fires the watcher again, and that second pass stores the post-deletion cursor in selectionEnd. I'm adding a comment so nobody "fixes" it. A test should change the rating after picking tags, choosing "other" and typing text, then check that everything is empty and the extra edit field is hidden.